When a form is opened as a sub-task of another work, the auto-fill configurations that should come from the parent work are not applied. The lookup that decides whether to load them uses the form's own id instead of the parent work id that callers pass in the "parentLocalId" argument, so the parent is never consulted. If that argument is missing, the stored parent id can also be null and crash when compared. Sub-tasks should pick up their parent's auto-fill settings, and a missing parent should simply mean "no parent". The customer filter id should also get a clearer name.

In onCreate-style setup, the fragment reads "parentLocalId" and "currentWorkId" from getArguments() with getLong, which gives 0 for an absent key. But parentLocalId is a boxed Long with no initializer. When getArguments() is null it stays null. The comment above that block says so, and it also says that an absent key gives 0, not null.

The real defect is in the sub-task auto-fill block. It checks formId != 0 and then calls choiceStore3.getFormIdForWork(formId) and getWorkSpecIdFor(formId) to find the parent's form and work spec. Those calls expect a work id, and the parent is described by parentLocalId, not by the current formId. So pendingId ends up as the spec of the wrong work, and progressDialog.getConfigurations(pendingId, selectedId) is asked about the wrong pair. Also, formId being a Long means a null there throws on unboxing, as the old comment warns. The fix is to gate on parentLocalId != 0 and pass parentLocalId to both lookups. selectedId still comes from currentWorkId. This matches what the argument is for: a form opened without a parent has parentLocalId 0 and skips the block.

For that check to be safe, parentLocalId must never be null. Initializing the field to 0L is the smallest fix. It makes the missing-arguments case and the absent-key case agree on 0, so the comparison never unboxes a null. I also update the setup comment to say that missing arguments leave the ids at 0. I need to check that currentWorkId is also a primitive or initialized, so the comment's "both" is true. I could instead null-check at the use site, but then every later reader of parentLocalId would need the same guard. A default of 0 is what getLong already produces, so it is the consistent choice.

Separately, endFilterId is a misleading name. It is set from workTypeFilterId alongside employeeFilterId. loadFieldValues uses it as a customer id for customerStore.getCustomerById, and it gates plain field rendering. I rename it to pendingWorkId at every use: the loadFieldValues Javadoc and lookup, the assignment before updateActionStatus, and the rendering condition and its comment. The field declaration also has to be renamed. I still need to search the rest of the file for other references so nothing is left pointing at the old name. The rendering condition itself keeps the same logic: non-zero id, and either no employee filter or an employee with no visible configs per calendarHelper.hasVisibleConfigs.

The check-in configuration table's key column is also being renamed elsewhere. That touches the customer-type configs that loadFieldValues reads through CustomerFieldStore. Whether any query keyed on the old column name needs updating still needs a look, but it does not affect the logic here.

A test should open the fragment with arguments carrying a non-zero "parentLocalId" and a "currentWorkId". It should assert that getFormIdForWork and getWorkSpecIdFor are called with the parent id, and that getConfigurations receives the parent's and current work's specs. A second case should pass no "parentLocalId" key, and a third should have no arguments bundle at all. Both should skip the auto-fill lookup without throwing. A further check should confirm that loadFieldValues fetches the customer by the id previously assigned from workTypeFilterId.